The help screen's layout setup has small code blemishes. The back button's top margin is computed through a needless floating-point cast where every other margin uses integer arithmetic, and the description label's text-size call ends in a stray double semicolon. Clean both up without changing behaviour.

In HelpActivity, the back button's layout params scale each value from a 320×480 reference using plain integer math, such as 7 * width / 320 for leftMargin. topMargin is the exception: it uses 8.0 * height / 480 and then casts back to int. That is inconsistent with the lines around it. For non-negative heights it gives the same result, because the int cast truncates the double quotient toward zero, just as integer division of 8 * height by 480 does. I will switch it to the integer form so it matches leftMargin and the width and height arguments. The labelDescription.setTextSize call ends with ";;", an empty statement that does nothing and only reads like a typo, so I will drop one semicolon.

Neither edit should change runtime layout or text size. A check would only need to confirm the back button's top margin is unchanged for typical screen heights.